Across the composable lambdas, the local that holds the result of `LambdaFactory.materializerOf(...)` is typed in different ways: `Function3`, `ThreeArgFunction`, or `ComposableLambda`. This file still uses `Function3`. It should name the composable lambda type that the call returns, so it matches the other call sites.

In this file, two layout blocks, one for the `background` modifier and one for `verticalScroll`, each store `LambdaFactory.materializerOf(...)` in a local declared as `Function3` (`modifierFactory2`, `modifierFactory3`). One other call site already declares its materializer result as `ComposableLambda`, `IconTextRow`, which I am also pointing at `LambdaFactory.materializerOf`. The broader `Function3` type hides what the materializer is and makes this file look different from its siblings. My plan is to change only the declared type of both locals to `ComposableLambda`. The call, the applier check that runs `invalidApplier`, and the group keys all stay the same.

Casting at each use is the other option, but it adds noise and does not fix the declaration. I still need to check that `materializerOf` really returns `ComposableLambda` or a subtype of it, and that this file imports `androidx.compose.runtime.internal.ComposableLambda`. Some sibling files needed that import, and this one may too. A compile of the module is the main check. Beyond that, a test only needs to confirm that the rendered task preview is unchanged.